The run method of TaskRunnable is hard to read and review. Its constructor parameters have meaningless names. Several cases keep duplicate locals that hold the same object under a second name, or unused locals that only read a static field. Exception variables are numbered one after another across the whole switch, and layout sizes appear as bare numbers. I want the class cleaned up so each case reads plainly, with no change to what any mode does, which error codes are logged, or the order of UI updates. Future fixes depend on people being able to follow this dispatcher.

TaskRunnable stores a mode and a target, and run switches on the mode to perform one UI or data action per case. The constructor takes an Object named object and an int named i, so anyone reading a call site has to open the class to learn which argument is which. I want the names to be target and mode, matching the fields they set. This is purely a rename and cannot change the order of assignment or any call site.

The first case casts taskRunnable.target to HostHolder twice, once as hostHolder and again as hostHolder2, with only a setText call in between. Because target is declared final on TaskRunnable, both casts always yield the same object, so I can drop hostHolder2 and use hostHolder throughout. The connectionType branches keep their exact mapping: 1 selects position 0, 2 selects 1 and strips "TCP:" from the address, 3 selects 2, and anything else selects 1 and logs None. The MapDelivery case is similar, re-reading delayedTask.owner into mapDelivery2 after publish. I still need to look at where mapDelivery is assigned earlier in that case and whether owner can be reassigned during publish. If mapDelivery comes from the same cast and owner does not change, reusing it is equivalent, and the running check after publish still ends the chain when a stop happens during publish.

Cases 5, 6 and 27 declare locals such as int i = EmployeePermanence.requestCode and int i5 = MigrateBilling.version that are never used. Reading a static field could in principle trigger class initialisation. Here the code has already cast a live instance of that same class, so the class is initialised and the read has no effect. I will remove these locals. The getClass calls in cases 6 and 13 act as null checks, and since that behaviour matters I am keeping them rather than tidying them away.

Case 11 casts reportHolder.report to BaseReport and reportHolder.view to View before calling exportReport and setEnabled. I can drop those casts only if ReportHolder already declares those fields with types that expose those methods, so I need to check that class before relying on it. If it does not, the casts stay. In the gallery case, the layout params use -2 and -1, which the existing comment explains as WRAP_CONTENT width and MATCH_PARENT height. Using the ViewGroup.LayoutParams constants makes that comment unnecessary. The null-array and null-entry handling and the rule that isLoading clears only on success stay as they are.

The remaining changes are cosmetic. The exception variables are renamed from e2 through e18 to a plain e in each catch, since each lives in its own block. The loop counter i3 becomes i, which only works once the stray int i local in case 5 is gone. The position variable in case 13 and the panel thread in case 18 get descriptive names. Every error code string, such as Acc194, Acc345 and Acc599, stays character for character, because logs are matched on them.

Since behaviour should be identical, a test should pin down the observable effects rather than the structure. It should check the connectionType to spinner-position mapping, including the fallback for unknown values and the TCP prefix stripping. It should check that gallery images get WRAP_CONTENT by MATCH_PARENT params and that null bitmaps are skipped. It should also check that the MapDelivery tick reschedules only while running, and that each failing case logs its original error code.